The menu-loading code in MenuRepository is hard to follow. Its JSON parsing, logging, null checks and list sizing all go through classes and methods with short, meaningless names, so a reader can't tell which library is being used or what each call does. I want the code to call these libraries by their real names, the same way the rest of the project is being cleaned up. The point is readability and easier maintenance. Menu loading must behave exactly as it does today: same sources, same fallback, same log messages, same result.

getMenuItems takes the JSON parser from the HomeRepositoryImpl and asks it for an adapter for MenuDTO. It logs that it is reading the menu from Firebase and reads the "home_menu_json" remote config string. It then parses that string and asserts the result is non-null. If any exception is thrown, it logs that it is using the fallback. In that case it reads R.raw.menu into a string in 1024-byte chunks and parses that instead. The second parse sits outside any catch, so a broken bundled menu throws to the caller. Finally it maps the items, and each item's sub-items, into model objects. A null sub-item list stays null.

The logic is fine. The trouble is that every library call goes through unclear names: xn.c0_2 with method b, the yn.e_2.a argument, ys.c_2.a with methods a and c, sj.b_2 with i and k, and so.p_2.c0. Nothing tells a reader that these are the JSON library, the logger, Kotlin's runtime null checks, and the collection-size helper. Other classes in the project are being moved onto kotlin.jvm.internal.Intrinsics, Reflection and StringsKt in the same way, so this class should match.

My plan is to name the real APIs and leave the logic alone. The parser becomes Moshi, and the adapter comes from adapter(MenuDTO.class, Util.NO_ANNOTATIONS, null), giving a JsonAdapter whose fromJson does the parsing. The null assertions become Intrinsics.checkNotNull, and the openRawResource check becomes Intrinsics.checkNotNullExpressionValue with the same "openRawResource(...)" message. The two log calls become Timber.d for the Firebase path and Timber.e for the fallback, with the message text unchanged. I believe those are the matching levels, but that is worth confirming. List presizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). I could instead write plain Java, such as a bare ArrayList or an explicit null throw. That would change exception types and messages, though, and this work is a rename, not a rewrite, so I stay with the Kotlin runtime helpers the rest of the project now uses.

The edge cases all come from keeping control flow exactly as it is. The first parse stays inside the try, so bad remote JSON and a null parse both still fall through to the raw resource. The fallback parse stays outside the catch, so a bad bundled file still throws to the caller. The IOException guard around the stream read stays as it is; if reading fails, str stays empty and the parse that follows decides what happens. The null sub-item branch keeps its null. The am.i_2 remote-config access has a name I can't explain, and I leave it untouched.

For this to compile, homeRepositoryImpl.dispatcher has to be declared as Moshi in HomeRepositoryImpl. That field and its type still need a look. The Moshi, Timber and Kotlin stdlib dependencies also need to be on the module's classpath. Util comes from Moshi's internal package, so I should check that the Moshi version in use still exposes NO_ANNOTATIONS there.

A test should cover four cases. First, valid remote JSON produces the expected items, with sub-item lists preserved and null sub-items left as null. Second, malformed remote JSON makes the result come from the bundled menu. Third, a broken bundled menu throws when the remote JSON is also bad. Fourth, the output list has one model per input item, in the same order.